The folder settings screen code carries names that are hard to read and easy to misread. The local for the folder background shape list preference is spelled `backgroundshapeStylePref`, with a lowercase "shape". The preview-style and shape-change helpers take a second parameter named like a copy of the first, such as `previewStylePref1` or `shapeStylePref1`, when it is really the preference the click or change came from. The preview dialog's adapter and builder carry a stray "2" suffix. I want these names to say what they hold, so the code reads clearly. No behaviour of the settings screen should change.

Right now the folder settings fragment looks up the background shape list preference by its key, "pref_folderBagroundShape". It stores the result in a local called `backgroundshapeStylePref`. That preference is enabled only when `Workspace.isAdvancedFeatureEnabled(context)` returns true, and its summary is set either way. Its change listener hands off to `onBackgroundShapeChanged`, which finds the index of the new value and rewrites the summary from `getEntries()[index]`. The code works. The trouble is the names: the lowercase "shape" does not match how the rest of the code writes `shapeStylePref` and `previewStylePref`, and in `onBackgroundShapeChanged` the same misspelled name is reused as a parameter.

The parameter names add a second problem. `showPreviewStyleDialog`, `onFolderShapeChanged` and `onBackgroundShapeChanged` each take a typed preference first and a plain `Preference` second. That second parameter is named as if it were a duplicate of the first: `previewStylePref1`, `shapeStylePref1`, `backgroundshapeStylePref1`. Inside each method it is the preference the callback reports, which is what `Preference.OnPreferenceChangeListener` passes in as `preference`. The "1" suffix invites the reader to mix the two up, and none of these bodies even uses it. I'll rename it to `preference` in all three helpers so it matches the listener that calls them.

In `showPreviewStyleDialog` the locals `adapter2` and `builder2` imply an earlier adapter and builder that the method does not have. Plain `adapter` and `builder` are clear. The sibling dialog methods in the layout settings screen already use `adapter`, which keeps the two screens consistent. I'm doing the same cleanup there and elsewhere: lambda `dialog1` becomes `dialog`, `mActivityManager` becomes a plain local name, the password panel's one-letter `f` and `l` get real names, and the page indicator fragment drops its generic `MyPreferenceFragment` name.

One option is to also fix the preference key's misspelling, "Baground". I'm not doing that. The key is what the value is saved under in shared preferences, and it probably appears in the preference XML too. Renaming it would lose settings users already saved unless I also migrate them, and that is a behaviour change, not a cleanup. So the key string stays exactly as it is, and only Java identifiers change.

Edge cases are almost entirely about the rename being complete and local. Each new name must not collide with an existing local or field in the same scope. The anonymous listener captures `backgroundShapeStylePref`, so it has to stay effectively final, and it does. Renaming a method parameter does not affect callers, because Java passes arguments by position. The index-of-minus-one behaviour in `onBackgroundShapeChanged` and `onFolderShapeChanged` is untouched, and the comments above them still describe it correctly. I should also check that no comment or Javadoc still refers to the old spellings.

For verification, the project has to compile: a missed rename turns into an unresolved symbol. There is no new logic to unit test. A quick manual or instrumented check on the folder screen should confirm three things. The background shape preference is disabled when the advanced feature is off. Its summary shows the current entry. Picking a new shape updates the summary, and the preview style dialog still lists its items and applies the chosen one. The same goes for the password panel still opening the folder on a correct password.